The make-invoice list screen's main table comes up with no columns defined, so invoice query results have no keyed columns to land in and nothing shows. The table needs columns for the invoice header and entry fields, with the internal id kept out of sight.

Right now initUIComponents in AbstractMakeInvoiceListUI wires up actions like actionRedInvoice, actionVoucher and actionDelVoucher and then calls registerBindings, but tblMain never gets any columns. Anything that fills the list by column key, or reads the "id" column to find the selected invoice, probably has nothing to bind to. The fix is to declare the column keys once, in the order of the invoice query's fields: header fields first (id, company.id, number, bizDate, through remark), then the entry.* amounts. Then I add one column per key before registerBindings runs, and hide "id" so it stays usable for selection without being displayed.

The same pattern is going into the other list and edit UIs, so I keep the form consistent: a private static final array plus a loop. Some of those screens also add a head row of the keys. I don't add one here, so header captions probably come from elsewhere. A test should check the column count, the order of the keys, and that "id" is hidden while the other columns are visible.